The binding helper that attaches a view model to a data-binding layout passes raw integer variable ids, 25 and 21. These numbers break silently whenever the generated binding ids shift. The view model and its current data should always reach the intended layout variables, even after ids are regenerated.

Today bindToViewModel calls setVariable with literal ids: 25 for the view model and 21 for its data. It does this once up front, and sets 21 again inside the collectLatest loop on dataFlow. A comment documents what those numbers mean. They are indices generated by the data-binding compiler, and they probably get reassigned whenever a layout variable is added or renamed anywhere in the module. When that happens, setVariable either hits the wrong variable or returns false, and nothing complains. I'll reference the generated constants instead, BR.viewModel and BR.presenter from app.profile.BR, so that the compiler checks the names.

I still need to confirm that the layouts really declare variables named viewModel and presenter, and that id 21 was presenter. The comment calls it "current data", which is ambiguous. The lifecycle-owner guard and its exception stay as they are. The now-stale numeric comment should also be updated. A test should inflate a layout, call bindToViewModel, and assert that both variables receive the view model and its data, including after dataFlow emits.